The tests can drive a device connector of each recorder model directly, but they have no way to see which status callbacks a connector reports to its listener, or with what arguments. New tests need to check calls like a refused live start or the playback time codes and speed. A simple shared helper for recording these calls is wanted.

The test driver already has helpers such as waitFor, and the screen-start assertion that returns the next Intent. Nothing in it lets a test attach to a DeviceConnector and see what it tells its IPlaybackStatusListener. The new LiveView and Playback tests need to compare those calls against expected text, for example "onLiveStartPlayFail -1 DeviceConnectorError_Too_Many_Users", and to pick the last onTimeCode or onPlaybackSpeed call and read its arguments. Writing a full stub listener would mean implementing every method of the interface, and it would break whenever the interface grows. So I plan to set a java.lang.reflect.Proxy as the listener through setConnectorListener. It turns each call into its method name followed by its arguments, separated by spaces, and returns null.

Returning null is fine as long as the listener methods return void, which still needs a check. The connectors call back from their own threads while the test thread reads the list, so the list is wrapped with Collections.synchronizedList. A method with no arguments passes args as null, so the loop guards against that. A test should pin down the exact text of a failure callback and the arguments the tests split out by position.